The people screens for workspaces, projects and teams each reach the shared people adapter and dialogs in a different way. Click handlers are wired through per-screen setter calls. The BottomSheetAlertDialog and AddParticipantsDialog configurations are filled with a different set of parameter names on almost every screen. The workspace people screen should follow the same conventions as the others: the adapter's click callbacks become assignable properties, and its confirmation dialogs use the common configuration names. This keeps all the people screens building against one consistent API.

Today this activity registers its handlers through adapter.setOnDeleteClick, setOnTeamClick and setOnAssigneeClick. The sibling project and team screens are moving to assignable properties on their adapters. To match, I assign lambdas to onDeleteClick, onTeamClick and onAssigneeClick, keeping the same bodies. Delete still opens showDeleteParticipantDialog, a team tap still calls viewModel.toggleTeamState, and an assignee tap still calls showParticipantOptions. The workspace adapter probably has to expose these as nullable or defaulted function properties, so that needs a look.

The two confirmation dialogs, remove user and leave organization, build BottomSheetAlertDialog.Configuration with description, actionButton and action, and ButtonModel with title. Other screens use yet other names, such as positiveButtonModel, listener, buttonModel and completion. The common shape is message, confirmButton and onConfirmClick, with ButtonModel taking backgroundColor and text. I rename the arguments and leave the content alone. The titles, messages, red #F94747 background, button labels and the calls to viewModel.deleteParticipant and viewModel.leaveProject all stay exactly as they are. I use named arguments rather than positional ones, because any reordering in the constructor would otherwise pass the wrong values without a compile error.

The Configuration and ButtonModel classes and the adapter itself need to be updated to these names. Any other callers, including the further files in this change, also need checking. A test should confirm that tapping delete and leave still opens a dialog with the same text, and that confirming it triggers the same view-model call. It should also confirm that assigning each adapter callback actually fires on the matching item click.